The program-builder adapter no longer builds. It still refers to the selection-screen view model's lists, its non-set counter and the selected-list adapter by names that no longer exist, since the screen, its view model and the edit listener now use different ones. Reordering, duplicating and editing rows in the selected program list must keep working exactly as before. That means both lists stay in step, the non-set count stays right, and the program JSON is reported after each change. Without this the whole selection screen cannot build.

Right now the adapter reaches through its listener, cast to SelectExerciseProgramWorkOutActivity, into `viewModel.adapterItems`, `viewModel.items`, `viewModel.workOutCount` and `activity.adapter`. Three paths use them. On a position change it clears both lists, refills each from the adapter's items, logs every row and reports the program. On duplicate it copies either a single row or a whole set, appends the copies to both lists, recounts the non-set rows and reports. On edit it opens AddWorkOutDialog in edit mode for the WorkOut at the clicked position.

The view model now exposes `selectedWorkOuts` and `orderedWorkOuts`, both ObservableArrayList of WorkOutItem, and `offset`, an ObservableField of Integer. The activity wires its selected list through `selectedAdapter`. WorkOutEditListener already uses `activity.viewModel.selectedWorkOuts`, `orderedWorkOuts` and `offset`. So the old names in this adapter are simply dangling, and the mapping follows from how each one is used. `adapterItems` becomes `selectedWorkOuts`, `items` becomes `orderedWorkOuts`, `workOutCount` becomes `offset`, and `activity.adapter` becomes `activity.selectedAdapter`. The selected list is the one the item-touch helper is attached to, and that helper is what drives onChangePosition.

I could add getters or aliases named `items` and `adapterItems` on the view model so this file would not need touching. That would leave two names for the same state, and the edit listener has already moved to the new ones. Pointing every use straight at the new fields keeps one vocabulary across the adapter, the listener and the activity. I am leaving the cast from listener to the activity and the static `programListener` alone. Changing those is a separate concern, and the edit listener still depends on the same static being set.

The behaviour has to stay exactly as it is, so I need to be careful about what depends on the two lists lining up. WorkOutEditListener removes and reinserts at the same `position` in both `selectedWorkOuts` and `orderedWorkOuts`. That only works if they hold the same rows at the same indexes. The reorder path keeps that true by refilling both from `selectedAdapter.items`. The duplicate path keeps it true by appending the same copies to the end of both, not right after the source. The edit click reads `orderedWorkOuts.get(position)`, which therefore matches the row the listener will replace.

The set-duplication loop reads `orderedWorkOuts` from the source index and stops at the next row whose `isSet` is true, or at the end of the list. A set at the last index copies only itself. A duplicated plain row gets " 2" added to its label. The non-set count is taken over `orderedWorkOuts` here, while the edit listener counts over `selectedWorkOuts`. Since both lists hold the same contents, the two numbers should agree, but it is worth keeping in mind.

Beyond this file, I should check that nothing else in the module still uses the old field names or `activity.adapter`. Search for `workOutCount`, `adapterItems` and `viewModel.items`. I also need to confirm that the layout bindings, which now use `recyclerView` and `selectedList.recyclerView`, match the generated binding. A test should pin down four things. After a reorder, both view-model lists equal the selected adapter's items in order. Duplicating a set appends the set row and its following rows up to the next set to both lists. Afterwards `offset` equals the number of rows whose `isSet` is false. The edit click opens the dialog with the WorkOut from `orderedWorkOuts` at the clicked position.